On the request history detail screen, two things go wrong. For an HRD special permit ("Izin Khusus HRD") taken as replacement time off, the replacement date is never shown. When a user confirms cancelling a request and the HR service cannot be reached, nothing tells them: the Cancel button simply disappears until they reopen the screen. The date should appear, nicely formatted, whenever the request has one. A failed cancel should say the connection failed and give the button back so the user can try again, instead of leaving them unsure whether the request was cancelled.

The date handling is broken in two places. The code reads strTanggalGantiOff and turns the literal "null" into an empty string. The very next statement tests sts_ganti_off_date against "null" again, which can never match at that point. As a result Data.formatDate is never applied and the raw server string passes through untouched. On top of that, every branch that handles sts_ganti_off being "true" makes txt_ganti_off GONE and then sets its text. So even a correct value would never reach the user. There are six of these branches: under the no-clock-in, no-clock-out, late, early-leave, out-of-office and absence checks, plus the standalone HRD case.

For the date, I'll invert the test. An empty string stays empty, and anything else goes through Data.formatDate. In each ganti-off branch, txt_ganti_off becomes VISIBLE. I'm not adding a separate check that hides the view when the date is empty. In that case the view just shows blank text, which does no harm. Whether Data.formatDate accepts the format the server actually sends still needs a look. If it doesn't, every HRD permit would show a wrong or broken date now that the view is visible.

The cancel problem comes from the order of events. On confirm, the dialog is dismissed, CancelRequest runs, and btn_cancel is hidden straight away, before any reply. In the cancel task's onPostExecute, a null response after a failed request throws on the first replace call. Any parse failure throws too. The catch only prints the stack trace and the loading view is hidden, so the user gets no message and no button.

I could move the hide so it only happens once the server confirms success. But hiding early is a deliberate guard against double taps while the request is in flight, so I'll keep it. Instead, the catch will show a toast with Data.ERROR_CONNECTION and make btn_cancel visible again. That matches what the overtime detail screen is getting in its own catch, so the wording stays consistent across screens.

There are limits to this. The catch fires for any exception in the try block, not only an unreachable service. A reply that arrives but doesn't parse will also say the connection failed and restore the button. I think that's acceptable, because the user can retry either way. A reply that parses but reports failure takes whatever path the try block already has; I'm not touching that here. Both comments that describe the old behaviour, one at the confirm handler and one in onPostExecute, need rewording so they no longer say the button stays hidden or that no toast appears. loading is still hidden after the catch as before.

For tests, the test class can run steps offline by pointing the proxy port at a closed socket. A good test opens a cancellable request's detail and confirms the cancel while offline. It should assert that the latest toast is Data.ERROR_CONNECTION and that btn_cancel is visible again. It should then press cancel once more with the service reachable and expect "Cancel success" and a Cancelled status. Another test should open a ganti-off permit and check that txt_ganti_off is visible and holds the formatted date, not the raw string.